The status images adapter no longer builds. Thumbnail loading goes through an ImageLoader helper and a CacheStrategy enum that the project cannot resolve. The save action also reaches the status folder path through MediaFileUtils.statusPaths, which does not match how that path holder is named. The adapter needs to compile again. Each recent status should still show its thumbnail with the themed placeholder, and tapping Save should still copy the file into the saved-statuses folder under its original file name.

Thumbnails are bound in two branches. The first loads the file's absolute path with thumbnail(0.5f), dontAnimate(), a placeholder drawable taken from a theme attribute via a TypedArray, and full disk caching through CacheStrategy.ALL. The second loads Uri.fromFile(videoFile) with the same thumbnail scale and placeholder, but with no animation or cache settings. Both start from ImageLoader.withCache(context). The popup's action_save case builds the destination from MediaFileUtils.statusPaths.statusesPath plus the source file name, then calls MediaFileUtils.copyFile. The loader, the cache enum and that lowercase path holder all fail to resolve, and the same failures show up in the slider fragment, while the apps adapter shares only the loader failure.

The ImageLoader chain already matches Glide's request builder step for step: load, thumbnail, dontAnimate, placeholder, diskCacheStrategy, into. So I'll call Glide.with(context) directly and use DiskCacheStrategy.ALL, the same way the related screens are being switched. I prefer that to writing a small ImageLoader wrapper, because a wrapper would only forward to Glide and add one more thing to keep working. I keep every option on each branch as it is. Only the first branch caches everything, and only the first skips the animation. That way the look doesn't change. I'll also import MainActivity. I still need to check what uses it in this file, so the import doesn't end up unused.

For the path, I'll switch to MediaFileUtils.StatusPaths.statusesPath, as the slider fragment does. I still need to confirm that MediaFileUtils declares a nested StatusPaths with a static statusesPath. To test this, the module has to compile. Both thumbnail branches should show an image, with the placeholder visible first. Save should produce a copy at statusesPath with the same file name and the same size.